The RN debugger's JS log page has no clean way to read one container's logs, register listeners, or clear that container's logs. Clearing must not wipe what other RN containers have logged. Each container's debug panel should see and clear only its own entries.

Right now RNLoggerMonitor keeps every entry in one private CopyOnWriteArrayList, and its listeners sit in a private ConcurrentHashMap keyed by string. The debugger fragment lives outside this object, but it needs to read the shared entries and filter them by uniqueId. It also has to add and remove its own listener under a lock, and clear logs for just its container. None of that works while both collections are private, and there is no per-container clear.

I'll make logs internal rather than adding a copy-returning getter. The fragment filters on every refresh, and CopyOnWriteArrayList already gives it a stable snapshot to iterate. I'll expose the listener map as internal rnLogListeners so the fragment can synchronize on that same instance when it adds a listener and in onDestroyView.

clearContainerLogs(uniqueId) uses removeAll with a uniqueId match, so entries from other containers stay. A test should log entries under two ids, clear one, and check that the other's entries remain.